Several repository methods have names that misdescribe what they return. The loads-posted count is named "Today" although callers use it for month, year and N-day windows. The finance-user lookup is called a phone-number map although it is keyed by user id. These names mislead readers and have already needed explanatory comments. Rename them to say what they actually do, with no change in behaviour.

In the demand repository, getUserIdToLoadsPostedTodayCountMap takes an arbitrary [from, to] window. DemandServiceImpl calls it for today, month-to-date, year-to-date and trailing N days, so "Today" describes only one caller. userPhoneNumberToFinancialUserDtoMap selects u.id as the key and is looked up by userMapping.getUserId(). The report code carries a comment apologising for the name. I'll rename these to getUserIdToLoadsPostedCountMap and userIdToFinancialUserDtoMap. That is better than adding more comments, because the name is what readers see at every call site. The SQL and the mappers stay exactly as they are.

The supply side has the same "Today" problem for accepted and fulfilled counts, so those get the same treatment. I'll also tidy the misnamed local variables in the callers. In DemandServiceImpl the posted-today map is called userIdToLoadsAcceptedTodayCountMap, and the year branch reuses the Mtd name. In ReportDemandUserDump I'll rename the map and drop the now-redundant comment. All callers need updating, and I still need to search the project for any other users of the old names. Because the query text is unchanged, existing repository tests should pass once they call the new names. No new behaviour needs pinning down.